Baseline overrides equals but not hashCode, so two baselines that compare equal can hash differently. Putting baselines in a HashSet or using them as HashMap keys then gives duplicates or missed lookups. Equal baselines should always hash the same.

Baseline defines equals, and per its contract that comparison keys on the GUID when one is present, and otherwise on target name, target type and baseline name. With no hashCode override, the class falls back to Object's identity hash. Two separately built instances of the same baseline are then equal but land in different buckets, which breaks the equals/hashCode contract for every hash-based collection. I still need to read equals itself to confirm it branches on m_guid exactly this way.

The fix is a hashCode that mirrors equals. If m_guid is non-null, hash only the GUID. Otherwise combine m_targetName, m_targetType and m_name with the usual 31 multiplier, treating each null field as 0. Hashing all four fields every time would be wrong, because two baselines that match by GUID but differ in name would hash differently.

A test should build two instances with the same GUID but different names and assert equal hash codes. It should also do the same for GUID-less instances with matching name and type fields, including null fields.